After a successful validation that turns location off (tracking disabled, or AssureID not allowed), the controller drops its location objects but keeps receiving location updates. Location should actually stop in that case. Separately, a failed barcode-processing response should report its description, not the raw code.

In the validation success path, when `locationTrackingEnabled` is false or `isAssureIDAllowed()` is false, the code clears `canGetLocation`, `locationManager`, `geocoder` and `address`. It never unregisters the controller, which is itself the `LocationListener`. The system manager probably keeps delivering `onLocationChanged` callbacks after our reference is gone. `locationTrackingStarted` also stays set, which probably blocks a later `enableLocationAuthentication` from registering again. Before nulling `locationManager`, I call `removeUpdates(this)` on it, guarded against null because it may never have been created. I also reset `locationTrackingStarted` to false. I still need to check that `enableLocationAuthentication` reads that flag the way I expect. A test should validate once with tracking enabled, then once with it off. It should assert that `removeUpdates` is called, that no address is kept, and that enabling again registers afresh.

In the barcode result handling, a negative `intNumberResponseCodeProcBarcode` returns `getString("ResponseCodeProcBarcode")`. That hands the caller the code, not readable text. It should read `ResponseCodeProcBarcodeDesc`, and the severity value of 2 stays the same. A test should check that the message equals the description field.